The home screen fragments call the utility library through short names such as `e_2.g`, `u.c()` and `NetworkUtils.c()`. Nothing in these names says what they do. Even the comment on the title width only says "the value from u.c()", so a reader cannot tell what the 66% cap is measured against.

The goal is for these calls to use the library's descriptive entry points, so each call site plainly reads as one of three things: setting the status bar's light mode, reading the screen width, or checking the network connection. Behaviour must stay exactly the same. This should be done consistently across the home-related fragments, since they share the pattern.

This fragment imports `e_2` and `u` from the utilcode package and uses `NetworkUtils` already. A global layout listener on `titleText` removes itself and then sets `maxWidth` to `(u.c() * 0.66).toInt()`. The refresh callback only starts the refresh animation when `NetworkUtils.c()` is true. In several places (scroll handling, page changes, a reset path) the code flips `darkStatusBar` and then calls `e_2.g(it, darkStatusBar)` on the activity.

The problem is only readability, but it is real. From the call sites alone I have to guess what `u.c()` returns, what `e_2.g` toggles, and what `NetworkUtils.c()` tests. The existing comment makes things worse, because it explains the width cap in terms of `u.c()`.

The same package exposes `BarUtils.setStatusBarLightMode`, `ScreenUtils.getScreenWidth()` and `NetworkUtils.isConnected()`, and those read correctly at each site. I'm choosing them over two alternatives. One would be local wrapper functions in this file. The other would be routing through the `StatusBarUtil` that is already imported. Both would add a layer or change which code actually sets the bar. A straight swap keeps the same arguments and the same boolean in the same order. I'll update the comment so it names the screen width, and leave the `darkStatusBar` flag and its transition guards alone.

Before swapping, I need to confirm that each named method really is the one the short name resolved to. I can't assume that `getScreenWidth` matches rather than some app-area width variant, especially in landscape or split-screen. `isConnected` has to have the same synchronous, main-thread behaviour inside the refresh callback. The meaning of the flag is a little counterintuitive, since passing `true` for light mode means dark icons on a light bar. That is fine as long as the argument is passed through unchanged.

The sibling fragments use the same pattern: HomeFamilyFragment, HomeFragment2 and AirQualityDetailFragment. They also use other short names that map to `GsonUtils` and `SizeUtils`, so I'll convert them in the same pass. After that I need to check whether anything else still imports `e_2`, `u`, `i_2` or `f_2`. Any remaining users probably need the same treatment.

A test should pin down three things:
- The title's `maxWidth` equals 66% of the screen width, truncated to an int.
- A refresh with no connection does not start the animation.
- The status bar mode call fires only when `darkStatusBar` actually changes, except on the reset path, which calls it unconditionally, and it receives that flag's value.